The web page activity no longer builds against the reorganised ad SDK. Several helpers and bean classes it depends on have been renamed or replaced elsewhere, including the reward and video ad config beans, the hashing and string helpers, the web view's error-page call and the event dispatcher's post call. Separately, opening the activity with only a URL can crash: the URL string is read back as the page config and JSON parsing throws. The activity should compile again and behave as before, and a URL-only launch should open the page without a config instead of crashing.

Right now the activity reads its page config in the method whose last if block holds the Gson call: if the config extra is non-empty, it runs new Gson().fromJson(config, PageConfig.class) with no guard. The extra names for config and url both come from StringFogDecoder.decode over empty byte arrays, so both keys are the same name. When the activity is launched with a URL, the config read returns that URL string. A plain URL is not a JSON object, so Gson probably fails with a JsonSyntaxException, and nothing catches it. That is the crash.

I could give the two extras different names, but both are decoded strings, and any caller that puts them in would have to change at the same time. Reading the URL before the config and skipping the parse when the two strings match would also work, but that ties the config logic to the URL. The smaller fix is to catch JsonSyntaxException around the fromJson call and leave pageConfig unset. The code already has a path where pageConfig stays null, because the parse only runs when the extra is non-empty, so a failed parse lands in a state the rest of the activity already handles. I will add a comment saying why the catch exists, so nobody removes it as dead code. I am catching only JsonSyntaxException on purpose: a genuinely malformed config then degrades the same way, and unrelated failures still surface.

The rest of the work is keeping up with the SDK reorganisation. The video and reward JS bridge handlers build VideoAdConfig and RewardAdConfig objects and call jsonToObject on them. Those become AdInfo and AdDialogInfo, the types CoinDialogActivity and RewardDialogActivity now read from their intent extras. This matters because the object serialised here has to cast back to the type the dialog expects, or the dialog's catch block silently returns. StringUtils.isEmpty on the title becomes the platform TextUtils.isEmpty, which behaves the same for null and empty strings. The web view's showErrorPage calls in both onReceivedError overrides become handleError, with the same arguments. EventDispatcher.post in removeListeners becomes dispatchLater. I still need to check whether that call is deferred rather than synchronous. If it is, a listener removed right afterwards might miss the final message. The @Override on getActivity2 comes off, probably because the interface no longer declares it. I should check that nothing calls it through that interface any more.

The listener key is the part I trust least. It used to be HashUtils.hash(url) and now becomes DeviceInfo2.md5Hex(url). Whatever code dispatches messages to this key has to compute it the same way, or the listener registered in loadPageData never fires. I need to find those senders and confirm they hash with the same function.

For edge cases: an empty config extra still skips parsing. A real JSON config still parses exactly as before. A URL-only launch now reaches the page with a null pageConfig. After a failed parse the code falls through to the noopDouble call as it would after a successful one, so control flow after the block does not change.

A test should launch the activity with only a URL and assert it reaches the loading state without throwing and with pageConfig null. A second test should pass a valid PageConfig JSON and assert its fields are applied. I would also like a round trip that serialises an AdDialogInfo and an AdInfo from the JS handlers and checks that RewardDialogActivity and CoinDialogActivity cast them back successfully.